When an order modification apply record has no contract term ID, querying its details fails. The null term ID aborts processing through the catch block, so the caller gets no useful result. Records without a term should still return all their other details, with the term ID and term name simply left empty.

The method builds bmRspBO from rspBO. Under the "条款名称" section it reads contractTermId and calls contractTermId.toString() without any check. A term is optional on these apply records, so the ID is often null. The toString call then throws, the catch block takes over, and the rest of the method never runs, including bmRspBO.setUpdateApplyId(updateApplyId). One missing optional field costs the whole response.

I will wrap the term handling in a single null check. That covers setting the ID, building ContractTermsReqBO, calling queryContractTermsService.queryTermsByID and copying getTermName. I am not passing a null ID through to the service, because it would probably look nothing up or fail on its own. When the ID is null, the term fields stay unset. The existing check for a null contractTermsDetailRspBO stays inside the guard. A test should cover two cases. With a null contractTermId, the response still has updateApplyId and the other fields, and the term ID and term name are empty. With a valid ID, the term name is filled in as before.